The software update dialog is fragile. It can crash or show blank rows when current-version info is missing, when an "Others" download URL has no file extension after its last slash, or when a connected terminal reports a manufacturer the code does not expect. FBB components also get a generic row label where they should not. When storing an update fails, the error text is written into the output file, the file is left open, and the pending downloads linger after the dialog closes. I want every row to render sensibly, and a failed store to leave nothing half-written or still queued.

Several independent weak spots in UpdateSoftwareUI add up to a dialog that breaks easily. The first is in the store error path. When the exception is caught, the handler writes objExp.getMessage() as bytes into objFileOStream. That corrupts the file being stored with an error string, and it never closes the stream. The comment already says the dialog is disposed whether or not the store succeeded, but UpdateUtils.downloadObjectVector is not cleared, so stale download entries probably survive into the next time the dialog opens. I want to close the stream in that handler and clear the vector right before m_objContainerDialog.dispose().

In the row builders, objMMIInfo.getCurrentInfo() is dereferenced for System.err debug output in the branch that shows "-----". That branch is plausibly reached exactly when there is no current info, so the print can throw before the placeholder label is created. I want to guard only the prints with a null check and keep building the "-----" label as before. I don't want to move the label creation, because the layout bounds (220, 0, 100, 20) should stay identical.

For "Others" components, the name is derived from the next-info URL. The old condition only checks that "/" and "." appear somewhere, so a URL whose last dot sits before the last slash yields a substring with begin after end, which is probably a StringIndexOutOfBoundsException. When the condition is false, lblSoftwarName is never assigned at all. I want to add the requirement that lastIndexOf(".") exceeds lastIndexOf("/"), and fall back to the component name otherwise, matching the generic else branch below it. In the earlier, similar block, the generic fallback should skip components whose name starts with "FBB", so those are not labeled by their raw component name there. I still need to check how the code after that block handles lblSoftwarName when no label is assigned for FBB. If it assumes non-null, that needs a look.

For "terminalsoftware" rows while connected to the UT, lblCurrentVersion is only assigned inside manufacturer-specific branches. An unrecognized manufacturer leaves it null or stale from a previous row. I want to initialize it to a dash placeholder before the JRC check in both places where this pattern appears. The JRC branch and any others simply overwrite it. I'm keeping the existing dash counts, four in one spot and five in the other, so the visible text doesn't change.

Tests should cover several cases. First, a store failure closes the stream, writes no message into the file, and empties downloadObjectVector. Second, rows with null current info render "-----" without throwing. Third, "Others" URLs like "a.b/c" fall back to the component name. Fourth, FBB components are not given the generic component-name label. Fifth, a connected terminal with an unknown manufacturer shows the dash placeholder.